The live-draw structs under tv.master.jce.YaoGuo, such as LiveDrawRecord, talk to the JCE library through one-letter classes and methods: b, c, d and e, nearly every call named a, with c used for string writes. Reading a writeTo, readFrom, equals or display method means guessing which overload is meant, so reviewing tag numbering or null handling is error-prone. These structs should use the library's descriptively named output stream, input stream, displayer and equality helper. Wire format, tags, null skipping and equality must stay exactly as they are.

Right now LiveDrawRecord reaches the JCE runtime through four opaque names. writeTo takes a d and calls out.a for the int and long fields, out.c for the two strings, and out.a again, with a Collection cast, for winners. readFrom takes a c. The numeric fields call in.a with their current value. The strings call in.a with only the tag and false. winners casts the result of in.a on cache_winners, passed as Object. display builds a b and calls a for each label. equals chains e.a across all eight fields. Nothing is broken at runtime. The trouble is that a and c carry no meaning, so checking that tag 3 is really a string write, or that tag 7 really goes through the collection overload, depends on reading argument types rather than method names.

The cause is the unclear naming, not the logic. I want each call site to say what it does while keeping the same overload it hits today. So the mapping has to be exact. Scalar and string writes both become write. Scalar reads become read, with the current value passed. The tag-only string reads become readString, because a tag-only read overload would not say it returns a string. The formatter calls become display, and equality goes through JceUtil.equals.

I could keep the letters and add comments, or write thin local wrappers. Comments drift, though, and wrappers add indirection to every struct. The sibling classes LiveDrawBaseInfo, EditLiveDrawReq and CreateLiveDrawReq are moving to the same named types in the same pass. That suggests the named API is the one writeTo and readFrom should be declared against from now on. If JceStruct's abstract signatures move too, which is probably the case, any struct left on d and c would stop compiling. So the other YaoGuo structs need the same treatment together, and I still need to check that nothing else in the project calls the letter names.

Overload resolution is the main edge case. With every write call now named write, the string fields must still bind to the String overload, and winners must still bind to the Collection overload. That is why I keep the (Collection) cast. On the read side, I keep the (Object) cast on cache_winners so the generic read is chosen, and the ArrayList cast on its result. The null guards stay around lessonName, prizeName and winners, so those tags are still absent from the output when the fields are null, while the scalars are always written. Tag numbers 0 to 7 and their order are untouched, and so are the comments that describe them.

The display labels keep their order and text, so the formatted output stays aligned with tags 0 to 7. equals keeps its short-circuit order across the same eight fields. One thing to confirm is that JceUtil.equals has overloads for int, long, String and the list, matching what e.a resolved to before. Otherwise a field could silently fall back to an Object overload and box.

A test should serialize a fully populated LiveDrawRecord and check that the bytes match what the old code produced. It should also read those bytes back and get an equal object with every field restored. A second case should leave lessonName, prizeName and winners null, then confirm tags 3, 4 and 7 are missing from the output and the strings read back as their defaults. Finally, display output should be compared line for line against the previous output, and equals should be checked both ways when a single field differs.